On the document viewer's rating panel, picking Poor or Average shows a comment box, but there is no way to send what the user writes. The comment should go out with the rating, the way the video screen already handles text feedback. Very short or empty comments should be refused with a prompt asking for feedback.

Right now the rating panel's setup only wires the radio group through RadioCheckListener, plus the up-next card. Nothing listens to etComment or to the rating layout's actionButton. So a Poor or Average comment is typed and then lost. The video screen's onSubmitTextFeedback is the model here: check the text, hide the feedback area, send it, and close the keyboard. I'll attach DocSearchTextWatcher to etComment, probably so the button state follows the text, though I still need to check what that watcher does in this activity. The click handler accepts a comment only if its raw length is more than 12 characters. Otherwise it shows a "Please give some feedback" toast.

On success it hides feedbackLayout and calls apiCallForRating with the trimmed text and false, then calls CommonUtil.hideKeyboard. Reusing apiCallForRating keeps one request path instead of building a second one. The length check runs on the untrimmed text while the trimmed text is what gets sent. That means a comment padded with spaces can pass the check and still go out shorter. I need to confirm what the false flag means to apiCallForRating.

A test should cover three cases. A comment of 12 characters or fewer shows the toast and sends nothing. A longer comment triggers exactly one rating call with the trimmed text. After sending, the feedback layout is gone.